The message view holders are inconsistent in how they name the boolean passed to bind. ActionFooterHolder calls it submitted, ActionCardViewHolder calls it showDate, and ArticleViewHolder calls it isNew, while it means the same thing everywhere. For the footer card this matters because the doc comment and the visibility check read as if the action button depends on a submission state. In fact it depends on whether the message is the last one. I want the parameter named for what it means in every holder, and the comments to agree. The redundant casts on view lookups should also go. No behaviour should change.

ActionFooterHolder overrides bind(ChatSession, StoredMessage, boolean) and passes the flag up to MessageViewHolder.bind. It shows actionButton and attaches a listener only when the flag is true. The class comment says the button appears "when submitted is true". Sibling holders receive the same argument under other names: showDate in ActionCardViewHolder, isNew in ArticleViewHolder. So the name says little about meaning. The flag probably marks whether this message is the last one in the list, which fits a footer action that should only be offered at the end. I will name it isLast in this holder and its siblings, and update the class comment so it refers to isLast.

The constructor still casts every findViewById result to LinearLayout or TextView. The generic findViewById infers the type from the field, so I can drop those casts and keep the calls as they are. The sibling holders get the same cleanup. In ChatActionMessageHolder the misleading local timeMsg becomes nameText, because it holds a decoded name, not a time. ArticleViewHolder's reused local value gets split into modifier and creator. I rename rather than add a new accessor or wrapper type, because the meaning already flows through one positional boolean. Renaming a parameter does not change the override contract.

Behaviour must stay the same. The if still reads the same argument. The colour filter on badge is still applied once in the constructor. A null callback still leaves the tap doing nothing. One thing still needs a look: the base class's own parameter name and any callers that document the argument, so the meaning stays consistent across the project. A test should pin that the button is VISIBLE when bind gets true and not visible when it gets false.